The tab setup in the pager adapter marks each tab's kind with bare numbers from 0 to 10. The fragment-picking switch then matches on those same numbers. Nobody can tell that 3 means album details or that 6 means related videos without cross-checking both places, so adding or changing a tab is easy to get wrong. I want every tab kind written by its meaning in both places, and the doc comment updated to match. Which fragment each tab produces must not change.

Right now the adapter builds a list of TabInfo objects for each content kind. Each non-live group gets a "详情" details tab, usually a "评论" comments tab and a "相关" related tab, and albums also get a "选集" episodes tab. Live content gets one tab per day, titled from the week-day table. Each tab's type field is set to a raw integer. initFragment later switches on that integer to pick a fragment class. The mapping is: 0 is LiveFragment, 1 is CommentListFragment, 2 is AlbumFragment, 3 is AlbumInfoFragment, 4 is VodInfoFragment, 5 is OriginalInfoFragment, 6 is VodMutualityFragment, 7 is AlbumMutualityFragment, 8 is OriginalMutualityFragment, 9 is GatherVideoInfoFragment and 10 is GatherVideoMutualityFragment. Anything else falls to the default, which the doc comment says is VodInfoFragment. The two halves agree only because I keep the numbers in sync by hand.

The fix is to replace each literal with a named constant on TabInfo in both the setup code and the case labels. The names follow the fragment they select: TAB_LIVE, TAB_COMMENT, TAB_ALBUM, TAB_ALBUM_INFO, TAB_VIDEO_INFO, TAB_ORIGINAL_VIDEO_INFO, TAB_MUTUALITY_VIDEO, TAB_MUTUALITY_ALBUM, TAB_MUTUALITY_ORIGINAL_VIDEO, TAB_GATHER_VIDEO_INFO and TAB_MUTUALITY_GATHER_VIDEO. An enum might read better. But type is an int field that other code may also read, and changing its type would spread well beyond this file. Int constants keep the field as it is, keep this a pure renaming, and still work as switch labels.

Java only accepts case labels that are compile-time constants. So I need to confirm that TabInfo declares these as static final ints with initializers, and that each has exactly the value the literal had. If TAB_MUTUALITY_VIDEO were not 6, for example, the compiler would not complain as long as the values stay distinct, and the related tab would still open the same fragment, since both places use the same name. If two values collided, the duplicate labels would fail to compile, which at least is loud. Since only this file is being touched, I expect the constants already exist where TabInfo is defined. I still want to read their values rather than assume them.

Some numbers stay as they are. The outer switch on the content kind, such as case 4, is a different concept from tab type. The contentType values on the comment tabs (1, 7, 9, 12) describe the comment source, not the fragment. Mixing those into the tab constants would blur two separate meanings. The existing quirks also stay: the album-info and related-video tabs receive only the id, and other tabs receive the whole TabInfo. I'm rewriting the doc comment to name those two cases by constant instead of "Types 3 and 6", and keeping the note about the default fallback.

Other code that compares or sets TabInfo.type with raw numbers would still work, since the values are unchanged. It would be worth a project-wide look so those places can use the names too, but that isn't required for this edit to be correct.

A test should build the adapter for each content kind and check three things: the number of tabs, their titles and indices, and the fragment class produced at each position. This pins down that the renaming changed no mapping. In particular, TAB_ALBUM_INFO and TAB_MUTUALITY_VIDEO should still yield fragments built from the id alone. An unknown type should still produce a VodInfoFragment. A small assertion that the eleven constants are pairwise distinct and equal to 0 through 10 would catch any later renumbering.